The image loader imports two classes under aliases: Android's TextUtils as Texts, and RsBlurTransformation as BlurTransformation. Readers then meet names that hide which class is really used. The Blur alias is worse, because it reads like a different blur transformation. The file should refer to both classes by their real names, with no change in behaviour.

Right now the file imports android.text.TextUtils under the alias Texts and glide.blur.RsBlurTransformation under the alias BlurTransformation. customLoad uses Texts.isEmpty(url) in its guard against a null or invalid context or an empty URL. The transformation setup adds BlurTransformation(context, blurRadius) when blurRadius is above 0f. Nothing is broken, but anyone searching the file for TextUtils or RsBlurTransformation will miss these call sites. The BlurTransformation alias could also be confused with a blur transformation from another library.

I'll drop both aliases and write out the real names everywhere they appear. That covers the isEmpty guard, the comment above it that names Texts.isEmpty, and the blur transformation construction. Keeping the aliases and just documenting them would leave the same confusion in place. The behaviour is identical: the same guard condition, the same error log, and the same blur-before-circle ordering. Other uses of the aliases elsewhere in the file probably still need a search so nothing fails to compile. No new test is needed beyond the file building and the existing loading tests still passing.